The Robolectric app-start harness in AppStart, which replays a comma-separated "tap" system property and then writes a screenshot, decides in two places whether a dialog is in front. Each place looks up the latest dialog and checks that it is showing. The tap loop also does this lookup, and resolves the id, for every token, including "back" and empty ones. I want one consistent rule for "a dialog is showing", used by both the tap replay and the screenshot/summary step. Work should only be done when a view actually gets clicked, and behaviour should otherwise stay the same.

Today the tap loop does two things on every token from the "tap" property. It fetches ShadowDialog.getLatestDialog(), and it asks the front activity's resources for an id matching the token. This happens before it checks for "back" or an empty token. When a view is clicked, the loop searches the dialog if that dialog is non-null and isShowing(), and otherwise searches shown.peek(). The screenshot code repeats the same null-and-showing check in its own onDialog flag. It uses that flag both to draw the dialog's decor view centred over the activity and to add " with a dialog" to the printed summary.

I'll put the check in one small static helper that returns the latest dialog only if it is showing, and null otherwise. Both callers then test only against null. I prefer this to keeping a boolean next to a dialog reference: the screenshot code can hold one nullable Dialog and use it for drawing and for the message. In the tap loop I'll move the getIdentifier call into the branch that clicks. "back" and empty tokens then skip the resource lookup. The dialog is fetched inside that branch too, not once at the top of each pass. Before each pass ends, the existing 50×100 ms sleep runs, and a dialog may show or close during it, so a fresh lookup at click time is the right thing.

The edge cases stay as they are. A dialog that was dismissed but is still the latest one is treated as absent. An unknown id still resolves to 0, and findViewById then returns null and fails on performClick, the same as now. A test should cover three cases. First, a tap sequence that opens a dialog and clicks a button inside it. Second, a "back" token. Third, the output: when a dialog is up the summary line must end with " with a dialog", and it must not once the dialog is dismissed.